On API 33 and later, the bond-state receiver gets the Bluetooth device from the broadcast through an unclear helper, `Mq.x`, which comes from an unrelated internal package. The lookup should use the platform's typed call directly, so the code is readable and does not depend on that package.

Right now `CmcBluetoothBondStateReceiver` splits on `Build.VERSION.SDK_INT >= 33`. Below 33 it calls the deprecated untyped `getParcelableExtra` with `BluetoothDevice.EXTRA_DEVICE`. From 33 on it passes the whole intent to `Mq.x` and casts the result to `BluetoothDevice?`. The name says nothing about which extra is read. The cast also hides any type mismatch. The comment in that block already says that API 33 deprecated the untyped `getParcelableExtra`. So I'll call `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java)` directly and drop the `Mq` import. I'll keep the version check, because the typed overload only exists from API 33, and the lower branch stays as it is.

A null device is still allowed, and the surrounding code should keep handling it. The same helper object is used in `CdmManager`, `SCloudBNRInfo` and `SimCardUtil`, which need the matching direct platform calls. After those, any remaining `Mq` references still need a look. A test should send a bond-state broadcast with a device extra on API 33+ and on an older level, and check that the same device comes out. It should also check that a broadcast without the extra gives null.